ClanMember2 still uses names that the rest of the codebase is dropping. Its name holder is typed as Label, and its catch blocks wrap exceptions with RuntimeExceptionWrapper. Elsewhere, the name wrapper is NameText and there is a single shared exception-wrapping helper. This class needs to follow those names so it compiles and matches everything around it. Its behaviour should not change.

Right now ClanMember2 keeps a public nameHolder field of type Label, and getNameHolder returns a Label. getName reads that holder and returns null when the holder is null. The catch blocks in the methods tagged "fx.bs(" and "fx.af(" rethrow through RuntimeExceptionWrapper.wrap. The other classes being touched alongside this one (OrderedComparator, Tier3, NodeList2, RecordComparator, SceneItemLayer, NameText itself) currently call one of RuntimeExceptionWrapper, ExceptionTrace or ErrorReporter. All of them are moving to one call, ErrorWrapper.wrap. The name-wrapping type is NameText, which implements Comparable and carries a key. So the cause is just naming drift, and this class has to follow it.

I am keeping the edit mechanical. The field type, the getter's return type and the local variable in getName become NameText. Both wrap calls become ErrorWrapper.wrap, and the "fx.bs(" and "fx.af(" message strings stay exactly as they are. The null check in getName stays. I still need to check the rest of getName to confirm whatever it calls on the holder exists on NameText. I also need to check that the compareTo relying on getName still behaves the same, and that any code assigning nameHolder now passes a NameText. A test should pin down that getName returns null when there is no holder, that it returns the expected string when a NameText is set, and that the wrapped exceptions still carry the same method tags.